The coroutine body that marks the current page as a favorite, and its sibling coroutine bodies, refer to their base class, interfaces, continuation type, unit value and helper calls through short, unclear names. This makes the code hard to read, review and step through, and it hides that these are ordinary Kotlin suspend lambdas. I want them expressed against the standard Kotlin coroutine and function types, with the usual method names, so anyone can follow them. Behaviour must stay exactly the same: the favorite flag still comes from whether any shortcut exists for the URL.

Today BrowserSearchStateUpdater extends t6.h_2 and implements z6.p_2. It takes an r6.d_2 continuation and overrides f, h and j. f casts its first argument to J6.w_2, calls h to build a fresh instance and runs j with n6.l_2.a. j first calls d4.e_2.v on its argument. It then reads the WebViewModel and the BrowserViewModel from the fragment, and gets the ShortcutDao by casting viewModel.shortcutDao to n6.d_2 and calling getValue. It sets webViewModel.favorite to whether findByUrl(url) is non-empty, calls webViewModel.a(2) and returns n6.l_2.a. The shape is clearly a two-argument suspend lambda, but the names are unclear, and that is the whole problem.

I will make the class extend SuspendLambda and implement Function2, take a Continuation, and rename the overrides to invoke, create and invokeSuspend. invoke casts its first argument to CoroutineScope. The first call in the body becomes ResultKt.throwOnFailure, the lazy DAO holder is cast to Lazy, and Unit.INSTANCE replaces n6.l_2.a both as the argument to invokeSuspend and as the return value. I am only renaming. The empty-versus-any-match logic and the order of setting the flag before a(2) stay as they are, and so do the comments. The @Override annotations help here: if any renamed method fails to match what the base class or interface declares, compilation fails instead of the method being silently skipped. I also need to confirm that the declared type of shortcutDao is compatible with the Lazy cast.

The same pattern lives in UrlLoader, CurrentUrlPublisher, SearchQueryPublisher, DismissListenerRegistrar and probably other coroutine bodies. They need the same treatment in one go, including the Intrinsics null checks in UrlLoader and the Function0 callback in DismissListenerRegistrar. Any caller that invokes f, h or j by those names, or constructs these classes with the old continuation type, still needs a look.

A test should pin down three things. favorite is false when findByUrl returns an empty list, and true for one match and for several. a(2) is called after the flag is set. invoke returns Unit.INSTANCE and uses a fresh instance carrying the same fragment and URL.